The account login test in AccountJobsTest stops once the session holds the user and the "登录成功" tip appears. It never checks that the rest of the app sees the login. After a successful login, the test should go on to the home screen, open the Mine tab, and confirm it shows the user's nickname "演示用户" and no longer shows the go-to-login prompt. That would catch regressions where the login works but the UI still looks logged out.

Right now the login test waits until AppTools.getCurrUser() reports the nickname "演示用户", checks uid 1001, and checks the tip text. That proves the session state but not what the user sees. I want to continue the same test: clear the pending started activities on the Robolectric application shadow so that openNext picks up the right one, then fire the "advertisementScreenOpen_toHome" route, which should start MainActivity. Reusing the existing route and openNext helpers keeps this in line with how the other tests in this file move between screens.

The tab bar is ll_tabbar_item, and I take the fifth child (index 4) to be Mine. That position is an assumption worth checking against the tab configuration. Each tab item has a normal layout and a special layout, and only one of them is visible, so I click whichever is visible rather than hard-coding ll_nomal_tabbar. The Mine fragment probably loads asynchronously, so I wait until tv_uname exists and isShown before asserting. Then I check that its text equals "演示用户" and that tv_toLogin is not shown. These two checks pin down both sides of the logged-in state. The change needs imports for View, ViewGroup and MainActivity.